The knowledge detail screen requests its data with the bare command number 703 passed to the API client. The wish is to refer to this command by a shared, named definition, as the other screens are moving to. That way readers know what each call does, and a change to the number happens in one place.

Today the background load in KnowledgeDetailActivity builds a ReqKnowledgeDetailBean with the item id. It then calls ApiClient.loadData2(703, req, RspKnowledgeDetailBean.class). The 703 is a magic number and means nothing on its own. Several other activities do the same thing: knowledge list, disease detail, contact, expert list, forgot password and change password each pass their own literal. I am moving all of them onto named constants in one CommandConstants class in the service package. This file's call will use CMD_KNOWLEDGE_DETAIL and import that class.

I prefer one shared constants class over a private static final per activity. The command ids are a protocol-wide table, so keeping them together stops two screens from drifting apart or colliding. The only real risk is a wrong value. CMD_KNOWLEDGE_DETAIL has to equal 703 exactly, or the request will quietly hit another endpoint. A small test that checks each constant against the number it replaces would pin this down. Nothing else in the request or response handling changes.